On the loan withdraw page, the amount options are built from the top down. As a result, the page opens at the smallest amount (2000 for our test product) rather than at the highest amount on offer. The Add and Reduce controls also do not line up with the direction of that list. Borrowers should land on the highest amount. Reduce should step down by the product's interval to the minimum, and Add should step back up. Each control should be disabled once it reaches its end. That way the default and the buttons match what a borrower expects.

Right now `configureAmountRange` reads the step from `selectedProduct?.limitInterval` and walks down from the top amount. When the last line falls below the minimum, it appends `min`, then passes the list to `setAmountOptions`. The result is a descending list, as its doc comment says: [5500, 5000, …, 1500]. The page currently opens on 2000, which suggests the selection logic and the `reduceAmountIsEnabled`/`addAmountIsEnabled` flags index into the list assuming it runs from low to high. That code probably still needs a look, to confirm it indeed treats the last index as the top.

I could rewrite the loop to build upward or flip the button logic, but that risks the uneven edges. The top need not be a multiple of the step, and the minimum is appended separately. The smallest fix is to keep the existing construction and reverse `arrayOptions` just before `setAmountOptions`. A short comment should note that the list is built top-down but stored low-to-high, and the doc comment should change to describe an ascending list. Anything else that reads the options in descending order would shift with this, so I should check for other consumers.

The withdraw test has to follow the new default. After navigation, the page should show 10000. The order detail's payment due becomes 10,910, and the agreement page should read "NGN 10000 for 91 days". The created order should carry applyAmount 10000, and the home card should show 10,910. I also want a test pinning the buttons. At open, Reduce should be enabled and Add disabled. One Reduce step should give 9000 and Add should return to 10000. Stepping Reduce down by 1000 should reach 2000, after which Reduce is disabled and Add enabled. I'll match amounts exactly, not as substrings, so "2000" can't match a larger figure.